The layout binding classes, including the one for act_language_set, rely on a homegrown helper package (app.viewbinding) for the root-view contract and for finding child views. That duplicates what the AndroidX view binding library already provides, so these classes cannot be passed to code or tooling that expects a standard binding. The language settings binding, and the others like it, should implement the standard AndroidX binding contract and use its lookup. The visible behaviour must stay the same: every required view is found, and the first missing one is still reported.

Right now LanguageSetBinding implements RootViewProvider, and its bind method finds each of its views with ViewFinder.findDescendantById, casting the result to the field type. The lookups sit inside a labelled block, missingId. Each step first stores the resource id in id, then looks the view up and breaks out if it is null. That is how the first absent view gets reported. The divider is the one exception: it is kept as a plain View with no cast, so any view class with that id passes. The remaining eleven lookups are cast to AppCompatImageView, LinearLayout, ListView or TextView.

The problem is not a bug in lookup. These classes are tied to a private pair of types that mirror AndroidX's ViewBinding and ViewBindings. Other bindings in the project, such as TradeDlgCreateShareBinding, CopyOrderBinding and HomeFragmentBinding, use the same helpers. So the migration has to cover all of them together, or the project ends up with two binding contracts. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing the implements clause. Then every ViewFinder.findDescendantById call becomes ViewBindings.findChildViewById.

ViewBindings.findChildViewById is generic in its return type, so the explicit casts are no longer needed and I am dropping them. The target type is inferred from the local variable. This keeps the lines readable and matches the style of the bindings that already call the helper without casts. A wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. The divider stays a plain View, so it still accepts any type. I am not rewriting bind into a different shape, for example a loop over an id table. The labelled-block pattern keeps the lookup order, and so the reported missing id, exactly as it is. The other bindings use the same pattern.

There are edge cases in how the two lookups search. I need to confirm that findChildViewById reaches nested views the way findDescendantById did. I also need to check whether either one matches the root view itself. If a layout relies on finding the root by its own id, the results could differ. For act_language_set, all twelve ids look like children of the root LinearLayout, so probably nothing changes. I also need to check that getRoot here satisfies ViewBinding's getRoot signature and keeps its @NonNull return. RootViewProvider probably declared the same method, but I should not assume that.

Outside this file, the module needs the AndroidX view binding library on its classpath. That still needs a look, along with whether view binding is enabled in the build config. Every other class implementing RootViewProvider or calling ViewFinder has to move in the same step. Any caller typed against RootViewProvider has to accept ViewBinding instead. Once nothing references the app.viewbinding package, it can probably be removed, but I will check for remaining users before deleting it.

A test should inflate act_language_set and bind it, then check that all twelve fields are non-null and that the root is the inflated LinearLayout. A second case should remove one required view, such as iv_check_system, and check that bind throws with a message naming that id. Removing two views should report the earlier one in lookup order. A third case should give the divider id to a view of some other class and confirm that binding still succeeds. The same checks are worth repeating for the sibling bindings that move at the same time.